The page viewer hangs on its loading dialog whenever the web service returns fewer than nine items. If the list is empty, the spinner never goes away. If it has one to eight items, the screen stops partway through setting up the pages and the dialog stays up for good. The user is stuck with no way forward. The screen should show however many pages actually came back, leave the rest blank, and always dismiss the progress dialog once loading finishes, including when nothing came back at all.

Right now the handler's case 1 calls `newslist_result.get(0)` through `get(8)` directly and feeds each `getPic()` into `ImageLoader` for `iv1` through `iv9`. After that it sizes and sets the scale type on each view, then calls `progressDialog.dismiss()`. The whole block sits inside a try/catch that only prints the stack trace. With fewer than nine items, `get()` throws at the first missing index. The catch swallows the exception, so the layout setup after it and the dismiss never run. The worker thread also only posts message 1 when `newslist_result.size() > 0`, so an empty result never reaches the handler at all. Both paths end in a dialog that never closes.

The fix has two parts. In the handler I want each image load to be guarded by a bounds check, so a missing item is simply skipped rather than aborting the block. Nine copies of the same check inline would be noisy, so I'll pull it into a small private helper. It takes an index and an `ImageView` and only calls `displayImage` when the index is below `size()`. The layout params and `FIT_XY` calls still apply to all nine views, which is fine: empty views just stay blank at full page size. I'm not reaching for the catch block to dismiss the dialog, because that would hide the real failure and still skip the layout work. In the worker, the empty case also needs to post message 1. I'll add an else branch that sends an empty message with what 1, so the handler runs and dismisses the dialog. The non-empty branch stays as it is.

Edge cases: an empty list now goes through case 1 with every page skipped, and `dismiss()` runs. Exactly nine items behaves as before. More than nine still shows only the first nine. If `aboutJS` can return null, `size()` would still throw, in both the worker and the helper. That probably needs a look separately, and I'm not changing it here. A failure inside `displayImage` or the layout calls would still leave the dialog up via the catch. The comments describing the old hang need rewording to match the new behavior.

A test should check that results of size 0, 1, 8 and 9 all lead to the dialog being dismissed. It should also check that exactly the first `size()` views receive a `displayImage` call and the remaining views receive none.